Two bugs in the gashapon machine earn screen. Tapping an empty slot in the image row should do nothing, but today it tries to open the review dialog. When the screen shows an earlier draw rather than a new one, it should show the first image given, and the images matched to it.

Each view in `imageViews` gets a click listener that opens `GashaponMachineReviewDialog` for its `index`. The row has a fixed number of views, and `displayImages` can hold fewer items, so a tap on a trailing slot points past the end of the list. That probably crashes, or at best opens a review with no cover. The simplest fix is an early return from the listener when `index >= displayImages.size`. That is better than leaving listeners off unused views, because the fill count can change. `HappyCloseRedBagActivity` gets the same guard against `randomImages`.

In the setup code, `selectedImg` is only assigned in the new-draw branch, the one the comment ties to sourceType 0, which picks at random and calls `viewModel.addMachineImg`. In any other case `selectedImg` keeps whatever it held before. Yet it drives the cover loaded into `binding.img` and the `type` filter on `machineImgs`. I'll add an else branch that takes `machineImgs.first()`, with no random pick and no save. That assumes the list is not empty, which I still need to check. A test should cover a tap on an empty slot and check the cover shown when reopening an earlier draw.